The approval list screen no longer lines up with its adapter and view contract. Those now declare non-null callback parameters and expose the item-click listener as a property, `itemClick`. The fragment should be brought into line with them so it builds again. Loading, refreshing and tapping into approval details must behave exactly as before.

Today `ApproveListFragment` wires its `ApproveListAdapter` through a `setItemClick(this)` call. It also overrides `getListSuccess`, `getAllListSuccess` and `onItemClick` with nullable parameter types. The adapter and the `IApproveListView` contract are probably being redeclared in Kotlin with non-null types and a plain `itemClick` property. Once that happens, these overrides no longer match and the setter call is gone. The sibling fragments and activities, such as `ApproveFundSecurityListFragment`, `ApproveTypeListFragment` and `MyScoreActivity`, need the same treatment, so I keep the edits uniform. I assign `approveTypeAdapter.itemClick = this` and drop the `?` from the overridden parameters. I do not keep nullable overrides, because Kotlin won't accept an override whose parameter nullability differs from the interface's.

The bodies stay as they are, including the `bean?.let` in `onItemClick` and the finish calls in `getListSuccess`. The null-safe call on a non-null value is now redundant and will only draw a warning. I leave it alone to keep the change mechanical. Types 1 and up should still route to the same detail screens. I still need to check that the presenter never passes null into these callbacks. If it does, a Kotlin non-null parameter will throw at the call boundary where it used to be skipped quietly. A test should pin down three things: tapping an item opens the right detail for each `type`, refresh and load-more still stop both spinners, and an empty list still shows the proper state.